On the forgot-password screen, the alert shown when the request fails displays a pair of raw numbers instead of readable text. Users get no idea what went wrong or what to do next. The dialog should show a localized message saying there is a connection problem and that they should try again.

The failure dialog in ForgotPasswordActivity builds its alert through a ContextThemeWrapper with R.style.AlertDialogCustom. It sets the title from context.getString(R.string.wert_alert) and the OK button from R.string.wert_ok. The message, though, is a hard-coded literal holding two numbers. Those numbers look like resource IDs that were written into the text instead of being resolved, so the user sees the digits themselves. It also ignores the device locale, unlike the title and button. I plan to resolve R.string.wert_error_connection and R.string.wert_error_try_again through context.getString and join them with a single space. That matches how the title and button already get their text.

I'm keeping two separate strings rather than adding one combined resource. Other screens probably reuse each piece on its own, so I'll check those usages. I also need to confirm that both names exist in every locale's strings file, because a missing key would stop the build. Other dialogs in the app probably carry the same numeric-literal pattern and need a search. A UI test should trigger the failure path and assert the exact joined message for the default locale, and assert that it contains no digits.